The Launcher runs the app under Robolectric, and there frames and animations run at once instead of following the clock as on a device. Its settle loop should let frames and animations advance with the main looper's clock, as the tests now do, so it matches device timing and stays consistent with them.

Right now the Launcher installs the app with AppHost and then, in its settle loop, waits for the next started activity or language dialog. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms. By default Robolectric's Choreographer runs frames straight away, so layouts and animations never track the clock. The tests are moving to AppHost.framesFollowTheClock and AppHost.advance. Those pause the Choreographer with a 16 ms frame delay and step the looper one frame at a time. If the Launcher stays on plain idleFor, it drives the app under different timing than the tests.

So I call framesFollowTheClock just after AppHost.install, before any activity starts. I also replace the idleFor(100) in the loop with AppHost.advance(100). That way each frame lays out what the frame before it changed. The loop's waited counter and its 30-second wall-clock limit stay as they are. One thing still needs a look: with frames paused, the Launcher must advance the clock for views to lay out, so any other idle calls in it probably need the same change.